Several emulator tests read what the server holds for bob's session by joining that session's queue inline. Each test repeats this expression or keeps its own private copy. I want one shared way to ask for it, so the checks read clearly and stay consistent across tests.

In PresenceTest, the "bob told" wait and the display-name assertion each spell out String.join("", server.sessions.get(bob).queue) and then look for a protocol fragment such as (ST,T,BS) or (AI,T,ally). ChatTest and ProtocolTest repeat the same expression. TemplatesTest has its own static atBob helper that does the same thing. I am putting one static helper in ServerTest that joins a session's queue, documented as what the server holds for that session until its next poll. Every test then calls it and TemplatesTest drops atBob. The base class is the right home because all these tests already extend it and it already has the similar sent helper. A fix inside each test file would leave the copies to drift apart.

The behaviour has to stay exactly the same. The helper must join with an empty separator, as the inline code does, because the contains checks match across queue entries. If the session is missing, it still fails as a NullPointerException inside the wait.

In the same pass I am replacing the repeated MIDletBridge instanceof checks with Emulator.running(). UpdateTest has its own running() helper, which goes. Emulator.running() still needs a look to confirm it exists and matches that check.